Chat in the event app does not survive a configuration change such as rotating the device. After the activity is recreated, the chat screen should send messages and show them exactly as before: a new message appears as pending, then as sent, and the list keeps its earlier messages. Today the retained chat fragment and the newly injected parts get out of step, so the turned screen cannot be trusted. Tapping "clear chat" while the only message is still sending should also be harmless. Both cases need an end-to-end test that covers them.

ChatFragment calls setRetainInstance(true) in onCreate, and its comment says the controller and adapter are set up once there and outlive rotation, while views are rebuilt in onViewCreated. But each attach injects a new controller. A retained instance therefore gets fresh dependencies injected while onCreate does not run again, so the controller and adapter built in onCreate belong to the old injection. The most direct fix is to stop retaining the instance with setRetainInstance(false). onCreate then runs again after a configuration change and builds the controller and adapter against the current injection. I prefer that to keeping retention and reconciling state by hand in onAttach, which would fight the injection model. I will rewrite the comment to say this.

Going unretained brings out two rough spots. The header check calls mAdapter.getItem(0).entry.event.equals(eventId), which throws when the first entry has no event. I will put eventId first and null-check it. The menu-tint code subscribes to getApplicationColors() every time onCreateOptionsMenu runs and keeps the subscriptions until the view is destroyed, so a rebuilt menu leaves older subscriptions tinting stale menus. I will keep a CompositeSubscription field and unsubscribe the previous one before creating the next. It stays registered with unsubscribeOnDestroyView, and because the previous one is unsubscribed, only the menu created last is recoloured. The chat_clear case in onOptionsItemSelected still needs a look for how it behaves when the newest message has no id yet.

For the test, openEvent should keep the ActivityController in a static field instead of discarding it, so the test can recreate the activity later. In the chat test I will click chat_clear while the message still shows as sending, then check that it is still sent. After the refresh I will call recreate() and get the new ChatFragment from content_frame. I will type a message, idle the main looper, press send, and wait until the adapter holds three items and item 0 has an id.